Signing out from the welcome screen sends a request to the server, and nothing on the app side listens for the reply. When the reply arrives, its handling throws on the HTTP client's background thread. Sign-out should finish quietly, with no exception or stack trace from that late reply, because a crash on a background thread can take the app down.

The StartTest flow clicks btn_google_sign_out and then only checks the local state: AuthSession.signedIn is false, getUserNo() is -1, and FirebaseAuth has no current user. The server's answer comes later, on OkHttp's thread, so the test never sees what happens to it. The failure probably sits in SessionPostTask, which hands the reply to a handler even when the caller passed none. The likely fix is for that task to skip delivery when there is no handler, rather than for the sign-out code to supply a dummy one.

To pin this down, I send System.err to a ByteArrayOutputStream wrapped in an autoflushing PrintStream, then click. I poll for up to 2000 ms for "SessionPostTask" to appear, so a failure ends the wait early. I restore stderr in a finally block so the redirect never outlives the test. Then I assert that the text is absent and show the captured output as the message. When the test passes, it always waits the full two seconds, and it cannot prove that the reply actually arrived within that time.